The history screen registers its three tabs (credit purchase, credit history, redemptions) through a tab-host method called `a`, whose purpose is unclear from its name. The screen should use the tab host's standard tab-adding call, with the same tabs in the same order, so the code reads plainly and matches the usual fragment-tab API.

Right now `HistoryActivity` calls `setup` on the tab host with the support fragment manager, then calls `a` three times. Each call passes a tab spec, wrapped by `createTabIndicator` and labelled from `menu_credit`, `credit_history` and `credit_redemptions`, plus a fragment class: `PurchaseFragment`, `CreditHistoryFragment` and `BoostFragment`. Nobody reading this can tell what `a` does, so I'm switching to `addTab(spec, class, args)`. None of these fragments takes arguments here, so I pass `null` as the third argument. I'm keeping the tab order, the labels and the `setup`-before-tabs ordering noted in the comment exactly as they are.

No other file changes alongside this one. I still need to check that the tab host type really exposes a three-argument `addTab`, and whether anything else calls `a` and needs the same update. Each fragment also has to tolerate having no arguments bundle. A test should check that three tabs appear with the right labels in the right order, and that selecting each one shows its fragment.